The mission list screen has tests only for how rows and preview images render. Its interactive behaviour has no coverage: cycling the sort order and keeping it, filtering by tags and places and keeping that filter, opening and closing the swipe tray, opening a mission or a new one in the planner, the manual button, and importing a CSV mission in either the sectioned or the column format. These paths write files and convert units and headings, so a regression could quietly corrupt missions. I want tests that pin the current behaviour from the user's side.

Today the test class for `WaypointMissionListActivity` checks the list contents and the preview drawables, such as falling back to `missionpreviewmissing`. It already has helpers for the work: `writeMission` to lay out a mission folder under `root`, `start` to launch the activity, `row`, `list`, `text`, `idle`, and `missionCsv` to build a sectioned file. Nothing exercises the controls, so sorting, filtering, the tray, navigation and import can all regress unnoticed. No production code needs to change. I only need to pin what the screen does now.

I want every test to act the way a user would. That means `performClick` on real views, followed by idling the main looper, and not calling adapter methods directly. Reading the visible names from position 2 onward skips the two fixed rows, new mission and import, and gives a compact string to compare. For sorting, I use names whose case differs ("Alpha" against "beta") and places in a different order from dates. That way each press of the sort button visibly changes the order through Date, Name and Place. The Name mode should also put a section title on the first mission row. Starting a second activity checks that the chosen mode and the filter both survive a restart.

The tag and place filter lists are nested RecyclerViews that Robolectric does not lay out on its own. Before looking for a row by its `tagText`, I measure and lay them out at a fixed size. The filter test covers several things: the "Any"/"All" labels, the counts "2 of 3" and "1 of 3", the AND-then-OR switch between tags, combining tags with a place, and closing the panel with OK. After a restart, reopening the panel should show all three missions with the plain count "3". The test pins that as the current behaviour.

The tray can open by a swipe, so a single click is not enough. I send an ACTION_DOWN, twenty small ACTION_MOVE steps and an ACTION_UP to the RecyclerView, so the drag passes touch slop the way a finger would. Then I idle for a second so the animations can settle. A row counts as open when its foreground is translated left and its background has more than minimal width. The test checks that opening one row closes the other, that a reverse swipe closes a row, and that `buttonMore` toggles a row.

Navigation is simpler. A mission row should start `WaypointMissionPlannerActivity` with `mission_folder` and the absolute `mission_folder_path`. The new-mission row should write a template `WPmission.csv` and a `WPmission.log` that reads "NewMissionCreated". The manual button should start the manual activity.

Import has the most edge cases. I go through the import row and the dialog's `btn_no` choice, check that an ACTION_OPEN_DOCUMENT picker was requested, and feed back a file Uri. A sectioned file should be copied byte for byte, with a success toast and `create_preview` set. A column file should be converted into the sectioned layout. A second test covers the harder conversions: feet become metres (98.4252 gives 30.0), semicolons work as separators, a heading of -190 normalizes to 170 degrees in radians, repeated POIs are shared, and action codes are mapped. Files that match neither format, including a sectioned file missing its final section, should give the "not coherent" toast and leave `root` empty. The expected strings are exact because a small change in formatting would already break the planner's parsing. If import runs off the main thread, I probably need a polling helper that idles until a condition holds.